When the refresh or engine startup step in Evaluator throws, the error is silently swallowed and the method goes on to ask the half-started engine for a result. Callers then get a misleading result and are never told the static evaluation failed. Failures should be reported to the result callback, and a sensible fallback result returned instead.

Right now the catch block around the EnvEngine and engine start calls is empty, so any Throwable falls through to engine.getResult(listener). That asks an engine that may never have started for a result, and resultCallback never hears about the failure. In the catch, I'll call resultCallback.onFailure with Mode.STATIC and the time elapsed since startTime, guarding against a null callback. Then I'll return StaticEngine.getInstance().getLastResult() right away, because the last known result is a better fallback than querying a broken engine or returning null. I'll update the trailing comment so it says getResult is only reached when nothing threw.

Separately, I'll make the static instance field volatile so that threads reading it see a fully published Evaluator. A test should force start to throw and check two things: onFailure fires once with Mode.STATIC, and the method returns the StaticEngine's last result. It should also check that a null callback doesn't cause a crash.